The click handler in ClickDispatcher starts its profile coroutine through project-local helpers (Launcher.launch, ScopeHolder.scopeOf) that hide the scope, context and start mode behind a bitmask. Coroutine launches should use the standard kotlinx/androidx APIs directly. That makes the fragment-scoped lifecycle explicit and readable.

Right now kind 1 calls Launcher.launch with ScopeHolder.scopeOf(unlimitedChatFragment), two nulls and the trailing 3. That 3 is probably the defaults mask for context and start. Reading it means knowing the helper's conventions. The comment says the work is launched on the fragment's scope and ends with it. I'll make that visible by calling BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(unlimitedChatFragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what the nulls most likely default to. ProfileSuspendLambda is passed unchanged.

I'll do the same conversion at the other call sites: viewModelScope for view models, Dispatchers.getDefault() where DefaultDispatcher2 was passed, and AppScope left as-is. Keeping the helper would be less churn, but it keeps the opaque mask. I still need to check that ScopeHolder.scopeOf really maps to the lifecycle scope and not the view lifecycle. A test should check that clicking kind 1 launches ProfileSuspendLambda, and that it is cancelled when the fragment is destroyed.